On the Reviews screen, scrolling past the first page of reviews gives a wrong list. Reviews can show up out of order, and some can appear more than once. The list should show every review exactly once, newest first, in the same order the server returns. Paging should load further reviews without disturbing the ones already on screen.

Today `FeedBacksCommand` casts the response's `feedbacks` to a `MutableList<FeedBack>` and sorts it in place with `DateComparator` every time a page arrives. Each page is reordered on its own, so the combined list shown by the adapter no longer follows the server's ordering across page boundaries. Because the sort also mutates the response object, any cached copy changes too, which probably explains the repeated entries after the next page is appended. The cast itself is also fragile: it assumes the deserialized list is mutable. The server already returns reviews newest first, so I will stop the command from reordering the response in place and let the server's order be authoritative. I could make the comparator sort the merged list instead, but that would duplicate ordering logic the backend already owns and could still disagree with it on ties.

The test needs more than one page. It sends 19 reviews, which together with whatever the fixture already holds should give the 20 items the test waits for. It then smooth-scrolls the `feedback_list` RecyclerView to the end, waits until the `FeedbackAdapter` holds more than 20 items, and lets things settle. Finally it asserts that the adapter's texts equal the server's full feedback list exactly. That one equality checks for duplicates, missing items and order.